The notices screens and their view models exchange one-shot events as bare integers: 2, 3, 33, 34, 42, 76, and also 12 and 86 on the general side. Nothing in the source says what each number means except scattered Spanish comments. A typo in a view model or fragment silently breaks a screen, and anyone reading a `when` branch has to hunt for the sender to learn what it handles. I want these event codes to have readable shared names used by both the senders and the receivers. Runtime behaviour must stay exactly the same.

Right now the `when (data.type)` in the personal notices fragment branches on literals. 3 hides the spinner after a one-second `Timer`, posted back through `activity?.`. 33 shows the deleted-notice snackbar, picking the message from a Boolean extra, and then re-filters. 34 asks `MainActivity` to refresh the unread count. 42 opens `ConfigurationDeviceDialogFragment`. 76 shows an error dialog and restarts the app. The view models send the same numbers through `sendSingleEvent(EmaExtraData(n))`. So the contract between the two sides exists only as matching magic numbers in separate files, and the general notices fragment repeats the same set.

The fix is a set of named constants in the `es.selbezo.dgc.mobile` package. The names are `EVENT_HIDE_PROGRESS`, `EVENT_SHOW_NOTICE_DELETED`, `EVENT_UPDATE_NUMBER_UNREAD_NOTICES`, `EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG`, `EVENT_REINICIAR_APP`, and also `EVENT_SHOW_PROGRESS`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_GENERIC_ERROR` for the other screens. Both senders and receivers import them. I keep them as plain Int values rather than a sealed class or enum because `EmaExtraData` carries an Int type. The base view model also probably handles other numeric codes, and an enum would force changes across the whole event pipeline. The constants need not be compile-time constants to stand as `when` branch conditions, since Kotlin accepts any expression there, and the matching does not change.

Each constant must hold exactly the old number: 3, 33, 34, 42 and 76 here, and 2, 12 and 86 elsewhere. Otherwise a sender and a receiver drift apart without any compile error. The branch bodies, comments about timing, the Boolean check on the extra, and the `extraData.toString()` text all stay untouched. Other codes such as 22304 or the 30214 log string are not part of this set, so I leave them as they are. The general notices fragment and both notices view models need the same swap, and the full `sendSingleEvent(EmaExtraData(33, …))` call sites have to be converted too. It is still worth searching the project for any other place that sends or switches on these numbers, so none is left behind.

A test should pin each constant to its numeric value, so that a later edit cannot renumber one unnoticed. A view model test can check that deleting notices emits show-progress, then hide-progress, then notice-deleted with the expected Boolean. It can also check that consulting notices emits the unread-count update.